In the marriage-listing screen, and in the sibling listing screens (product, finding, hotel, express, to-do), the field that remembers the row last opened from the list is called `rentalcarhouse`. That name fits none of these screens and misleads anyone reading the share-result handling. The field should have a name that says what it holds. Behaviour must not change.

In `MarryActivity` a `Mgandful` field called `rentalcarhouse` is set in the list's `onItemClick` to `list.get(position)`, but only when `position < list.size()`. Its dbid is then sent to `MarryActivity2` with request code 2. Later, in `onActivityResult`, when `requestCode == 3 && resultCode == 1` it calls `setShareflag(1)` on that same field. The field has nothing to do with rental cars, so a reader has to trace both sites to learn its purpose. The same pattern appears in several sibling activities, so the rename should be made in all of them together, with one name. I'm choosing `openedItem` because it says exactly what the existing comment says: the item last opened from the list.

This is a pure rename. The declaration, the assignment, the two `getDbid()` uses, the `setShareflag` call and the explanatory comment all change. No logic changes. The field can still be null if a request-3 result arrives before any row has been clicked, and that stays as it is. Any other files that use the old name still need a look. The check is that everything compiles and that opening a row and sharing still sets the flag on the right item.